In the Gantt drawing view, the local variable that holds the vertical position of a task row is called `rowHeight`, in both the main row-drawing loop and `paintTask`. It is not a height. It is the top y coordinate of the row, computed from `y`, the row index and `getRowHeight()`. Because `getRowHeight()` also exists, the name misleads anyone reading or changing the layout math for tasks, milestones, groups and connection points. The name should say what the value is, with no change at all to what gets drawn or where the touch rectangles sit.

In the loop that draws each visible task, the code computes `y+getRowHeight()*i` and stores it in a local called `rowHeight`. `paintTask` does the same with `y+getRowHeight()*(index-firstTask)` and then adds `offsetY`. The value is then used as a base coordinate. Adding `mgy` (listY) gives the top of the touch `Rect` in `btnTasks`, the row background drawn by `txtWithBorder`, the bar, milestone and group shapes, the `DrawSettings` for the selected task, and the start and end points of each `Union` connection. In `paintTask` it also positions the red gradient circles that mark connection handles.

The trouble is only the name. A row's height is what `getRowHeight()` returns. This local is that height times an index, plus an origin, so it is a y offset: the top edge of the row. Reading `rowHeight+mgy+txtSize+dblMargin-1` as "height plus stuff" makes the geometry look wrong when it is not. That makes later layout fixes error-prone. I want the name to state the meaning: `rowTop`.

I could also pull the repeated `rowTop+mgy` into its own variable, or move the row-top computation into a helper shared by both methods. Both would touch far more expressions and risk changing arithmetic such as operator grouping, for example `margin+txtSize / 2`, where only `txtSize` is divided. A pure rename keeps every expression the same, so the pixel output cannot move. Any further restructuring can come later, on top of clearer names.

The rename has to be complete inside each method. That covers every use in the draw loop, including the connection loop that sets `setStartEnd`, `setEndStart` and `setEndEnd`, and the milestone, group and plain-bar branches. In `paintTask` it covers the `offsetY` adjustment, the `btnTasks[index]` rect, `drawMileStoneSelected`, and both `LinearGradient` and `drawCircle` calls. A stray leftover would fail to compile, since the old local would no longer exist, unless a field with the same name happens to be in scope. That field case is worth a quick check of the class so an old reference cannot silently resolve to something else. I also need to confirm that no existing local or field is already named `rowTop` in these scopes. Nothing outside these two methods should need changes, because the variable is local.

For edge cases, behaviour is meant to stay exactly the same. That includes tasks that end before `cFirstDate`, which are skipped, and the `offsetY` shift in `paintTask` while dragging. The inconsistent use of `wt-txtSize` versus `txtSize+wt` in the start-handle gradient and circle, and similar quirks, are left untouched here on purpose. This change only clarifies names.

A test should pin down that the layout is unchanged. For a fixed task list, zoom level and scroll position, the `btnTasks` rectangles and the connection points recorded on each `Union` should have the same coordinates after the rename as before. A screenshot comparison of the rendered chart, with one task selected and one being dragged, would catch any accidental change to the drawing.